The user-info list adapter and the other adapters and screens ask the application object for the icon font through an accessor name that no longer matches what the application exposes. The build fails, and icon glyphs in these rows must still render in the icon font.

In this adapter's row setup, both the CircleView `icon` and the `call_btn` TextView get their typeface from `application.getIconTypeface()`. The icon's text comes from `IconLabels.getIconLabel`, so it needs the icon font or it shows as plain characters. The application class probably exposes this font as `getTypeface()` now, so the old call no longer resolves. The fix is to call `getTypeface()` at both spots. Adding a `getIconTypeface` alias on the application would also work, but it would leave two names for one font.

The same rename has to happen in every other adapter and activity that calls the old name. That includes the call-log, setting, package-list, more, detail and grid adapters and several forms. Next to it, `getImageOptions` becomes `getLoadingOptions`, `DialogHelper.show` becomes `showToast`, and `openChangeId` becomes `logoutUser`. The row logic stays as is, including the `vDo` check that hides the call button. A test should confirm the project compiles and that row icons and call buttons still draw glyphs in the icon font.